The scheduler provider's methods have names that are inconsistent or meaningless across presenters. Some call io()/main()/computation(), others call c()/a(). The wanted outcome is one clear, self-describing naming used everywhere, so readers can tell which thread each stream step runs on.

In GeneralUserFilterPresenter, the users-by-role load subscribes on schedulers.io(). It observes on io() as well, so the sort-and-group mapping runs off the main thread, and then it switches to main() before calling setContent. MailRestorePresenter uses opaque names, c() and a(), for the same two roles. MainPresenter uses io(), computation() and main(). The scheduler interface is moving to ioThread(), computationThread() and mainThread(), so every caller has to follow. In this file that means the two io() calls and the main() call.

Only names change here, not the threading. The mapping still runs on the io scheduler, and the subscribe callbacks still land on the main one. I considered moving the grouping onto computationThread() as MainPresenter does, but that is a behaviour change and belongs elsewhere. Any test schedulers implementing the interface probably need the same rename. A presenter test should confirm content still reaches setContent through trampoline schedulers, and that a missing role still triggers setError(true) without calling the repository.